The Realm proxy classes, PostInfoRealmProxy among them, are hard to read and maintain. The hook that fills a proxy from the thread-local object context is called DU(). The proxy-state accessor is DV(). The thread-local holder is BaseRealm.bbv, its getters are DM(), DK(), DL(), DN() and DO(), and the setters are a(), bg() and z(). None of these names says what it does, so following the copy and link checks takes guesswork. These calls, and the comments that mention them, should use descriptive names that match their roles. Behaviour must stay exactly the same.

Today PostInfoRealmProxy overrides DU(). That method returns early if bbL is already set. Otherwise it reads a RealmObjectContext from BaseRealm.bbv, takes the column info from DM() into bcu, builds a new ProxyState, and feeds it DK(), DL(), DN() and DO() through a(), a(), bg() and z(). The two overloaded a() calls are especially unclear, because nothing at the call site tells the realm apart from the row. DV() returns bbL. The list setters and copyOrUpdate call DV().Eg() to compare ownership by reference. copyOrUpdate also fills the shared context with objectContext.a(...) just before new PostInfoRealmProxy() and clears it in a finally block. Every one of these names hides its purpose.

I want to give the interface-level pieces names that describe their roles. DU() becomes realm$injectObjectContext() and DV() becomes realmGet$proxyState(). bbv becomes objectContext. The context getters become getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue() and getExcludeFields(), and the context's a(...) becomes set(...). The ProxyState setters become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. The $realm suffix marks these as internal hooks rather than model accessors. I could rename everything in the file, including Eg(), Eh(), bbL, bcu, bbs, bbu, ag() and m(). I am holding back on those. They belong to other classes or are private fields, and renaming them would widen the change well beyond the shared proxy contract. This pass is limited to the injection path and the proxy-state accessor.

This is not a change local to one file. The same calls appear in PetInfoRealmProxy, PostLabelResultRealmProxy, SystemValueRealmProxy and other proxies, so every implementation has to move together. The RealmObjectProxy interface, BaseRealm's thread-local field, RealmObjectContext and ProxyState also need the matching declarations. I still need to check each of those, along with any other callers of DU() or DV() elsewhere in the project. Otherwise the build breaks, or an old override quietly stops overriding. The @Override annotations help here, because a proxy left on the old name fails to compile instead of silently becoming a separate method.

The comments have to follow the names. The constructor's doc says bbL must already have been set, as DU() does, or Em() throws NullPointerException. The comment in copyOrUpdate names DU(), the comment in DU() names DM(), and the doc on the accessor mentions DV().Eg(). I update each reference and leave the surrounding logic untouched. The constructor still dereferences bbL without assigning it. That dependency stays as it is, and the comment continues to state it.

For edge cases, the early return in the injection method must survive unchanged, so a second call still keeps the first ProxyState and reads the context only once. In copyOrUpdate, the check that rejects objects whose realm has a different bbs must still come before the same-path shortcut. The cache lookup must still return the earlier copy. The context must still be set immediately before construction and cleared in finally, even on failure.

A test should pin down these behaviours, not the names. Copying an object from a Realm instance on another thread still throws the "Objects which belong to Realm instances in other threads" error, even when the path matches. A managed object at the same path is returned as the same instance. A repeated source within one copy maps to one stored object. Assigning a list element from another Realm still raises "Each element of 'value' must belong to the same Realm." Calling the injection hook twice leaves the proxy state unchanged. A full compile across all proxies confirms that no old name is left.